The helper class that stores pushed notifications in the News table is named LocaleInitializer, and the record type it works with is VelvavelRecord, whose fields are firstText through fifthText. Neither name says what the thing does. Readers of the splash screen, home screen, messaging service, notification list and tests keep getting misled, and the list code needs a comment to explain a column cross-mapping. The database helper and the notification record should have names and fields that describe their purpose. Behaviour, the database file and the table layout must stay exactly as they are.

Today the SQLiteOpenHelper subclass in app.velvavel that opens "VelvavelNewsDatabase" and holds the News table is called LocaleInitializer. Nothing about it concerns locales. Its own class comment says it stores pushed notifications. SplashActivity constructs it at start-up, HomeActivity keeps one as notificationStore for the badge count, MyFirebaseMessagingService inserts rows through it, and NotificationActivity reads and deletes through it. The records it hands back are VelvavelRecord objects with generic fields firstText to fifthText. NotificationActivity has a comment warning that column 3 goes into fourthText and column 4 into thirdText, because the adapter treats fourthText as the image and thirdText as the tap link. The confusion comes only from the names.

I'll rename the helper to NewsDatabaseHelper and the record to NotificationRecord. The fields become title, body, image, link and date, matching the column order the class comment documents: id, name, body, image, link, is_seen, dateformat. With those names the cross-mapping is gone. Column 3 becomes image and column 4 becomes link, and the warning comment can go. I'm renaming rather than adding a wrapper or an alias because an alias would leave the misleading name in use. The constructor keeps the same database name and version 1, so existing installs keep their data and see no schema change. Column 5 is still read and discarded exactly as now.

Every caller has to follow. That means the imports and types in SplashActivity and HomeActivity, the messaging service, NotificationActivity's list and field types, and deleteNotification's parameter type. The adapter and whatever reads thirdText/fourthText probably need a look too, to move to link and image. While in the messaging service I'll fold away a few throwaway locals. onNewToken passes token directly instead of copying it to userToken. It compares model.startsWith against manufacturer instead of a prefix copy. It declares the retrofit Call in one line instead of null-then-assign. None of these change behaviour. The case-sensitive prefix match stays as its comment describes.

The edge case to watch is the image/link swap. If I map the renamed fields straight onto their columns but the adapter still reads the old slots, tapping a row would open the image URL. So the adapter and the activity have to move together.

The tests are the guard. NotificationsTest and StartAndHomeTest construct the helper directly to insert rows, count rows, read seen state and query the News columns. They only need the new class name, and then they should pass unchanged. NotificationsTest already checks the key points. A push with a link stores name, link, image and dateformat in the right columns. Tapping a row opens the link in CustomWebView and marks it seen as "Y". Swipe-delete and the delete-all dialog leave the counts at 1 and 0. The badge test in StartAndHomeTest checks the count path on the home screen.